When the room socket is closed on purpose, or replaced by a new connection during a reconnect, the old socket's close or failure callback still reports a disconnect. A stale socket can then mark a fresh, healthy connection as lost. Only the socket that is currently active should be able to report a disconnect.

Right now the listener in RoomSocketClient calls onDisconnected unconditionally from both onClosed and onFailure. close() calls close(1000, ...) on the socket and only afterwards sets the field to null. The callbacks fire later on OkHttp's threads, so a socket that has already been closed, or that belongs to an earlier connect, still reports a disconnect. That report can arrive after a new socket is stored and flip its state to disconnected. My fix is to compare the callback's webSocket parameter with the client's current field by identity, and to ignore callbacks from any other socket.

For that comparison to hold, close() has to clear the field before it calls close on the old socket. A single expression does this: read the old value, clear the field, then close the old value. The field is read from OkHttp's threads and written from the caller's thread, so I mark it @Volatile. A test should check two things. A socket closed through close() produces no onDisconnected. A server-side drop on the live socket still does, so reconnect keeps working.